On the single-player new-game screen, a button that the player presses and then slides off, or that the system cancels, should not stay dimmed. It should return to full opacity, so the menu does not look stuck in a half-pressed state.

Only the test is in scope here. No other code file changes, so the press-feedback behaviour itself presumably already handles cancellation, or is handled elsewhere, and I want a regression check for it. In singlePlayerScreenButtonsReachTheirScreens, after launching SPNewGame, I look up btn2Players on the top activity. I dispatch an ACTION_DOWN at (5,5) and then an ACTION_CANCEL 50 ms later, built with MotionEvent.obtain and SystemClock.uptimeMillis. Then I assert that getAlpha() is exactly 1f. A cancel is the case most likely to be forgotten, because it is easy to restore alpha only on ACTION_UP.

I dispatch the events straight to the view instead of going through the existing tap helper. tap probably performs a full click and navigates away, and that would hide the dimming state. I run this before the existing tap(R.id.buttonStats) steps, so the screen-navigation checks that follow stay as they are. A zero tolerance is fine because the expected value is an exact restore to 1f.